In the feed detail screen, the share dialog can forward the wrong feed. Tapping share forwards a different feed from the one on screen if another share dialog elsewhere set its feed later. Sharing should always forward the feed currently shown.

Today the share click handler builds a ShareDialog only on the first tap, and it calls setFeedItem(feedItem) inside that one-time block along with setFullShareInfo. After that, later taps just call show(). The new comment says ShareDialog.feedItem is shared by every dialog, so it is probably static. If any other screen or dialog instance sets its own feed afterwards, this cached dialog forwards that feed, not ours. The simplest fix is to set the feed item on every tap, just before show(), and leave it out of the one-time construction block.

I'm leaving the share info and its type/imageFsp mapping built once, because the existing comment says it deliberately reflects the feed at first tap. Making feedItem non-static would be cleaner, but it could break other callers that rely on the shared field, so that still needs a look. A test should open share here after another screen has shared a different feed, and check that the forwarded item is this activity's feed.